FragmentAbs calls ConstraintSet, the fragment transaction and RxJava through single-letter names: `set.b(...)`, `set.e(...)`, `beginTransaction().a(...).c()`, `n.a(...).b(Schedulers.a())`, `emitter.a(...)`. These names are unclear. They do not match the public API of those libraries, so a reader cannot tell what each call does, and the code is hard to build or maintain against the standard artifacts. The screen should behave exactly as it does now: same layout heights, same slide animations, same download fragment, same background bitmap processing. Only the calls should use the libraries' real, readable API.

Today FragmentAbs uses short, unclear names wherever it touches a library. In the setup code it clones `rootLayout` into a ConstraintSet and calls `b(id, value)` three times on `absList`, `bottomSpace` and `editLayout`, then `b(rootLayout)`. The four animation update helpers call `e(id, value)` and then `b(layout)`. The download fragment goes in through `beginTransaction().a(...).c()`. `processBitmapAsync` returns an `n<Bitmap>` built with `n.a(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. From the arguments I can work out what each call means. `b` with an id and a pixel size sets a height. `b` with a layout applies the set. `e` with an animated float is a translation on Y. The transaction call with a container id, a fragment and a tag is an add followed by a commit.

The problem is that the name `b` does two different jobs depending on its arguments, and `a` does about four. So the file cannot be read at a glance, and it cannot be written against the public ConstraintSet, FragmentTransaction or RxJava 2 API. The neighbouring files have the same issue and are moving to the same real names. HomeRepository now uses `Single.create`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. FragmentSetting uses `onError` and `onComplete`. CandyFragment uses `findFragmentByTag`, `show` and `commitAllowingStateLoss`. Those files give me a consistent mapping: `Schedulers.a()` is the computation scheduler, and `n`/`o` are Single and SingleEmitter.

I want a one-to-one rename with no change in behaviour, not a rework. I could rewrite the animation helpers to set `translationY` on the views directly instead of cloning a ConstraintSet on every frame. That would change how the layout is rebuilt, so it falls outside what is asked. The calls become:
- `constrainHeight` and `applyTo` in the setup code and the animation helpers;
- `setTranslationY` for the slide animations;
- `add(...).commit()` for the download fragment, keeping the `DownloadWithAdFragment` simple-name tag so `getDownloadFragment` still finds it;
- `Single.create`, `subscribeOn`, `observeOn`, `onError` and `onSuccess` for the processing path.

The imports switch from `n` and `o` to Single and SingleEmitter. One thing I must not miss: `processBitmap` declares its parameter as `o emitter`. Once that import is gone, the parameter also has to be typed as the Single emitter, or it will not compile. I need to check it as part of this same piece of work.

The edge cases stay as they are. `processBitmapAsync` still returns null when `inputLocked` is set and on its second guard. The comment says callers must handle those nulls, and I leave that contract alone. A null or recycled render still goes to `onError` with a message naming which case it was, followed by an early return. A good bitmap goes to `onSuccess`. Work still runs off the main thread and the result still arrives on the main thread. The animation helpers still clone the layout inside the listener each time, so any other constraints on the layout carry over.

Beyond this file, other classes still call the old names. Any callers of `processBitmapAsync` probably expect an `n` today and will need to subscribe to a Single instead. The build should show me any I have missed.

Tests should pin down these points:
- When input is not locked, `processBitmapAsync` emits the processed bitmap on the main thread.
- It signals an error when the render is null or recycled.
- It returns null while `inputLocked` is set.
- On the layout side, after setup, `absList`, `bottomSpace` and `editLayout` have the expected heights from AppSettings, and the download fragment can be found by its tag after it is added.